The liveness tests still carry leftover debugging: log output streamed to stdout, a polling loop that prints camera, session and native handle state, and a print of the face API fields at the end of every wait. They also leave the device's Android ID unset. The wait for the result dialog accepts any AlertDialog that happens to be showing, so a check could pass against the wrong dialog. The tests should run quietly and with a fixed device identity, wait for the actual result dialog, and carry names and comments that state what they verify.

Right now `setUp` sends Robolectric's `ShadowLog` to `System.out`. The first test then runs ten rounds of sleeping and idling the main looper, printing `screen.cameraDevice`, `captureSession`, `analysisEnabled`, `fitCount`, `Face3DWrapper.nativeHandle`, the captured paths, the reader, the YUV converter and the crop rect, and only after that does it wait for the dialog. The shared `await` helper also prints `FaceApi.nearImage`, `farImage`, `scan3dData` and the latest dialog before it asserts. All of this was for tracking down a stall and says nothing about behaviour. It clutters the output and adds a fixed delay before the real wait even begins. I'm taking it all out. `await` already sleeps 10 ms and advances the looper by 100 ms per step for up to 1500 steps, so the extra loop adds nothing.

The other piece of set-up is the device identity. The flow probably reads `Settings.Secure.ANDROID_ID` somewhere along the upload or result path, and under Robolectric that value is not something the test controls. I'll write a fixed hex string into secure settings through `RuntimeEnvironment.getApplication().getContentResolver()` at the start of `setUp`, before the gateway starts. Every run then sees the same identity and no request depends on whatever the environment hands back. Exactly where it's consumed still needs a look, but pinning it costs nothing.

Both tests waited on the same inline lambda: the latest dialog is an `AlertDialog` and is showing. That's loose. Any AlertDialog counts, including one that isn't the result yet, and then `assertEquals(3, screen.capturedPaths.size())` and the later button lookups could run too early. I'll move the condition into one private static `resultDialogShows` and also require `getButton(DialogInterface.BUTTON_POSITIVE).isShown()`. The order inside that check matters. The instanceof test and `isShowing()` come first and short-circuit, so the cast and `getButton` only run on a dialog that is showing, whose button views exist. A dialog with no positive button leaves that button hidden, so `isShown()` returns false instead of letting the wait through. Keeping the check in a single helper means both tests wait for the same thing, and a later change only has to be made once.

The second test's name, `supportButtonAndRefusedLivenessGoBackToTheGuideOrShowTheReply`, no longer matches what it does. It clicks the support button, checks the guide fragment appears, skips to a new camera and stops the gateway. It then expects the result dialog and `assertFalse(portrait.progressState.isCardValid())`. Nothing gets refused or replied to. The gateway simply can't be reached. I'll rename it to `supportButtonGoesBackToTheGuideAndAnUnreachableGatewayPassesNoLiveness` and reword the comment to say nothing is uploaded, liveness isn't passed, and the dialog still closes the flow.

Elsewhere, the activity now gates the `LIVENESS_RESULT` extra on `AppConfig.playSound` rather than `showGuide`. The encryption class's doc now mentions that the public key can come from the `face3d.public.key` system property, and this test generates an RSA pair in `setUp`, probably for that. I won't touch those assertions here. The first test's remaining checks stay as they are: three captured paths and a 64-character `FaceApi.nearImage`.

What the tests should pin down afterwards: the happy path ends on a result dialog with a visible positive button after exactly three captures, and with the gateway stopped the flow still ends on that dialog without marking the card valid. A silent console when the tests run will confirm the debugging is gone.